The comment screen for an article and the reply-detail screen use misspelled names for the id that a new comment or reply is posted under. The fragment's field reads as "comment not id" instead of "comment note id", its action-dialog parameter is spelled "Commend" for "Comment", and the activity's field has the same "Commend" typo. The activity also keeps a leftover numbered local for its divider decoration. These names mislead anyone reading or searching the publish and reply flow. The wanted outcome is correctly spelled, consistent names, with no change in behaviour.

Today the article comment fragment keeps a single int field, mCurrentCommentNotId, as the target id for the publish dialog. It starts as noteId, which is assigned right after getCommentList(). It is overwritten with a comment's id when a comment row is tapped, and with a reply's id when a reply row is tapped or the "回复" action is chosen. The request-code-103 path in onActivityResult reads it to reopen the publish dialog with the edited images. showActionDialog takes that id as replyOrCommendId and passes it to the report bundle under "note_id", to deleteCommentAction, or into the field for replying.

Nothing is broken at runtime. The problem is purely in the names. "NotId" reads like a negation, and "Commend" is a real English word that means something else. The javadoc on the field already says "the note itself until a comment or reply is picked", so the intended word is clearly "Note". ReplyDetailActivity has the matching mCurrentCommendId, and its comment says it should be "comment". I want both screens to use correct spellings so that a search for "Comment" finds every place that holds a publish target.

I'm doing a straight rename of private members and locals, not a restructuring. One option I set aside is merging the fragment's field and the activity's field into a shared abstraction. The two screens do similar things, but they are separate classes with different defaults: noteId in one and commentId in the other. Merging them is a design change, and a rename should not mix that in. I'm also leaving the field's meaning alone, even though it holds comment and reply ids as well as note ids. The fragment name gets "Note" because that matches its documented default. I'm also keeping the "note_id" bundle key exactly as it is, because ReportActivity probably reads it under that string, and changing it would change behaviour.

All of these are private fields, method parameters and locals, so the rename does not reach other classes. I still need to check that no reflection or data binding refers to them by name; that is unlikely for Android fields like these. Every use has to change together: the field declaration, the assignment after getCommentList, the comment-row listener, the "回复" branch, the onActivityResult 103 path, and the reply-click handler. In the fragment the parameter has to change in both the javadoc and the three uses inside the dialog callback. In ReplyDetailActivity the rename covers the field, its initialisation to commentId, the reply-row click, the "回复" branch, the tv_publish_comment case, and the onActivityResult path, which probably also reads it. While I'm there I'll drop the "1" from decoration1 in fillData. It is the only decoration built there, and the getItemDecorationCount() == 0 guard stays exactly as it is.

For edge cases, I need to make sure the parameter rename inside the anonymous click callback still binds to the enclosing parameter. It is captured as effectively final, so a missed occurrence would just fail to compile rather than silently pick up another variable. The same applies to the field: a missed use shows up as a compile error.

No new tests are needed because behaviour is unchanged. If the screens already have tests, they should still confirm a few things: the publish dialog opens with noteId by default, then with the tapped comment's or reply's id; the report bundle still carries "note_id" and a report_type of 1; and in the activity, the publish button resets the target to commentId.